Sharing the lifetime sats image can leak an open file handle. If compressing or writing the JPEG throws, the output stream to shared_image.jpg is never closed. The stream should always be closed, whether the write succeeds or fails, so sharing stays reliable.

In LifetimeSatsViewModel the share flow writes the bitmap to a fixed file, shared_image.jpg, in mediaStorageDir. It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Then it flushes and closes the stream by hand. Any exception thrown by compress or flush jumps past the close call. The descriptor then stays open until the stream is garbage collected. The next share overwrites the same file, so a dangling handle there is probably worth avoiding as well.

I could wrap the calls in try/finally, but Kotlin's use extension already closes the stream on both paths and is idiomatic for this. The explicit close call goes away. I keep flush inside the block, which does no harm. The FileProvider URI step afterwards on Dispatchers.Main stays the same. A test should check that the file is written and that the stream is closed even when compress throws.